Several test classes each keep their own private way of posting a date to the test server, and the copies have drifted apart. They send different field names for the category, different end times, and some leave out the place, the description or the start time entirely. The notification tests post dates through a thin copy of this kind. I want every test to post dates the same way, with a complete and consistent date. Each test should still choose the category, how many days ahead the date ends and where it is. A test should not pass or fail depending on which copy it happened to use.

This test class has a static helper, post(owner, title). It sends PostEvent with only a title, "CategoryId":1 and an end time one day from now. It then reads back the id from the first row of GetFilteredEvents with Filter 4. The helper sends no start time, no description, no city or state, and no latitude or longitude. Its category key is also CategoryId, while the helpers in the date feed and home tests send CategoryCategoryId. So the dates these notification tests make may be filed under no category, or be treated differently from dates posted elsewhere. The server probably expects CategoryCategoryId, which is the key the fuller helpers use.

I'm moving to a single postDate on the FortuCase base class. It takes owner, title, category, days, latitude and longitude, and sends the full payload: description, equal start and end times, city, state, CategoryCategoryId and both coordinates. Like the old helper, it returns the first id from Filter 4. I could instead correct the key inside this class's private post. That would keep the duplication, though, and the next divergence would follow. The other classes' helpers (DateFeedTest.post and SignInAndHomeTest.postDate) are being folded into the same method, so this file's copy should go too.

In this file, the three dates in the badge test and the museum in the push-type test become postDate(..., 1, 1, 0, 0). That is category 1, ending one day out, which matches the old "tomorrow". Latitude and longitude are now sent as 0, 0, where before they were absent. Neither notification test seems to depend on distance, but I still need to check that a 0,0 place does not hide the date from anything these tests read. Reading get(0) of Filter 4 assumes the newest post comes first. Each call reads right after its own post, so that holds as before. The other classes' helpers are removed, so every call site in the other test classes also has to use the six-argument form.

No new behaviour is under test. The existing assertions should hold as they are: the badge counts, the notifications each push type posts, and the screens those notifications open, now checked against dates posted with the full payload.